The app settings route shows only its title. No real settings page exists, so users cannot reach the settings entries, see their sign-in state, or turn family mode on or off. The route should render the actual settings ("more") screen. Its entries should open their own pages. The family mode switch should turn family mode on, asking for confirmation first, or turn it off if it is already on. Sign-out should lead to the account settings page, where signing out is handled. The "view all" page may keep showing its title for now.

Today `RouteContent.Content` covers two kinds. For kind 5 it casts `first` to a NavigationItem and calls `RouteTitle` with its title. Every other kind falls through to `RouteTitle` with the "title" argument from the back stack entry. The route is already built with everything the settings need. `second` is the push function. `third` is the auth state flow. `fourth` is the `SessionAction`. `fifth` is the safe-mode activation flow. The content simply ignores all of them.

I'll replace the kind 5 branch with `MoreScreen` and wire each of those arguments in. Menu taps push `it.route`. The auth and safe-mode flows pass straight through, cast as `StateFlow`, which needs an unchecked-cast suppression. Sign-out belongs to the account view model on the account settings route, so the sign-out click pushes "account_settings_route" rather than signing out here. For that reason a default `LogoutState` is enough.

The family switch must reach the main view model. Its `SessionState` sits inside `SessionAction`, but that field is private today. I'll make it public instead of adding another constructor argument to the route. The click sends `UiEvent.ExitFamilyMode` when `safeModeFlow.value.activateSafeMode` is true and `UiEvent.ConfirmFamilyMode` otherwise. Reading `.value` at click time avoids acting on a stale snapshot.

`MoreScreen` also needs small supporting pieces in other files: the menu item type, the confirm popup, an `isLoading` on `LogoutState`, and a few shape, typography and weight helpers. `menuItems` starts as an empty list, and I still need to check how `MoreScreen` fills in its entries. A test should go from "more" to "Settings" and assert that the expected entries appear. It should then open "About the app" and the terms page from there.